The LabelMe configuration window keeps the database-directory text field in a field named DatabseDirtxt, which is a typo. The same kind of misspelling turns up in several other places in the codebase: a "localy" flag, a "gausian" parameter, an oddly named neighbour helper and an opaque map name. These make the code harder to read and harder to search. The field should be spelled correctly and used consistently wherever the window builds or updates the directory display. The window's behaviour must not change: the same text, the same editability, and the same updates when a directory is chosen or confirmed.

In this window, DatabseDirtxt is the read-only text field that shows the current LabelMe database path. At construction it is filled from Parent.Local_LabelME_Database_path when that path is set. Otherwise the window shows a warning dialog and the field displays "<-Empty->". Next it is made non-editable, sized to its preferred size and added to DatabasePanel. In actionPerformed the field is updated in two places. One is after Parent.setLabelMeDatabaseDir() returns a non-empty tempDatabaseDir. The other is in the OK branch, when export is false or the stored path is still empty. Nothing is broken at runtime; the problem is only the misspelled name.

I'll rename it to DatabaseDirtxt at the declaration and at every use. It is a package-private field, not private, so I also need to check whether any other class in the same package touches it by name. Probably none does, but the compiler will confirm. Adding a correctly spelled alias and leaving the old one in place would give two names for one component, which is worse. A full rename keeps one name.

This is part of a broader cleanup of misspellings. In the others: localyStored becomes locallyStored in LabelMeXMLReader and its handler, gausian_blur becomes gaussian_blur in LevelSet.setParameters, hasNeighBours becomes getNeighbours in GridROI, and mp becomes classNames in OntologyViewer. The FTPHandler change is of the same kind. There uploadFile swaps its parameter names to (Local, Destination) but still passes its first argument first to put, so its callers are unaffected. That is still only a rename, but I'll treat it as its own item.

There is an existing oddity in the constructor. It calls isEmpty() on Local_LabelME_Database_path before it checks for null, so a null path would throw before the null test runs. A pure rename should not change that. I'll keep the change to naming only.

For verification, a clean compile proves that every reference was renamed. A behavioural check should confirm three things. First, the field shows the stored path, or "<-Empty->" when no path is stored. Second, it stays non-editable. Third, choosing a directory updates the text, while an empty choice leaves it unchanged.